On the nearby-merchants map screen, tapping your own location marker opens the detail page of the first merchant in the list, as if you had tapped that merchant. When a reload comes back with no merchants, the old merchant markers stay on the map, so people see shops that are no longer in the results. The map view also does not follow the screen's resume, pause and destroy lifecycle. Tapping your own marker should do nothing, an empty result should clear the old markers, and the map should resume, pause and release along with the screen.

Right now the activity uses a marker's z-index as the merchant's list position: set() stores the index when it places merchant markers, and the marker click listener casts getZIndex() to int and starts ShangJiaInfoActivity with luXianM.getData().getList().get(num).getId(). The user's own marker, built from R.drawable.zb in three places (the failure branch of the load callback, the map setup code, and a later helper), is added with no z-index. So it keeps the default of 0 and a tap on it is read as merchant 0. If the list is empty, that get(0) probably throws.

The cleanest fix that keeps the existing scheme is to give the user marker a z-index no merchant can have. Merchant indices start at 0, so -1 works. I set it on all three places that add the zb marker. In the click listener I return false when the index is negative, before touching the list. I considered tracking the user marker by reference or tagging markers with an object. That would be more robust, but it would mean reworking set() and the listener. The z-index trick is already how the screen works, so a sentinel value is the smaller change. One side effect: -1 also draws the user marker under the merchant markers. That seems fine, and arguably better. Returning false lets the map run its default click handling. I should check that this is acceptable for the zb marker.

For empty results, the load callback only calls set(b) when the list is non-empty. The comment there even says an empty list leaves the previous markers on screen. I want set() to run on every successful load, with null when there is nothing to centre on. That means set() has to accept a null LatLng: clear the map, re-add the user marker, add no merchant markers, and skip moving the camera. I still need to read set() to confirm it does the clear first and does not dereference the argument unconditionally. I also need to check that luXianM is current when the list is empty, so the click listener cannot reach stale data.

The lifecycle gap is separate but simple. Add onResume and onPause overrides that forward to mapView. Add onDestroy that calls mapView.onDestroy() before super.onDestroy(). I should also check whether onSaveInstanceState forwarding is needed. Tests should cover three things: tapping the user marker opens nothing, an empty reload removes all merchant markers but keeps the user marker, and tapping merchant markers at indices 0 and higher still opens the right merchant.